Opening a course or opportunity detail currently shows the job detail screen's layout, so things that belong only to a job, like an Apply button, can appear on them. These details should show only what their own screens fill in, such as Save, and no Apply button.

FragmentDetailBinding is the binding that the course and opportunity details use. Right now its inflate method inflates R.layout.fragment_job_detail, which is the job detail's layout. Those screens then get whatever that layout declares, probably including a job's Apply button that their code never fills or hides. The fix is to point inflate at a layout of their own, fragment_detail, and leave the rest of the binding alone. Rather than hiding job-only views in each detail's code, that layout should hold just the progress bar and the list.

fragment_detail still has to exist with progressBar and the list ids that the binding looks up. Otherwise findViewById returns null and the binding's missing-view path runs. The progress bar stays hidden in these screens' code, and I'll say that in the class comment. A test should open an opportunity detail, check that its description and Save appear, and check that no "Apply" text appears in the window.